The channel video view's helper classes, meaning its ready and start listeners, its message handler, its click listener and the visibility task, no longer build against the view. They read members that are private or missing, and they call helpers the view does not have. I want them to build against the view's real state with playback behaviour unchanged. Callers also need public ways to mark an item as cloud-played, choose hardware decoding, attach a progress listener, and ask whether the stream is seekable or a retry is under way. Until then, the player module will not compile.

Today the view keeps much of its playback state private: forceSeekTo, forcePlayAtStart, activityPaused, historyEnabled, layoutCallback, readyListener and the loadAdPage method. The helpers are separate classes that reach into the view. PlayerReadyListener reads forceSeekTo, forcePlayAtStart, hintView, activityPaused and pendingLiveSeek. ChannelPlayerHandler reads playStateListener, httpMp4Flag, dacHelper, bufferHintShown and toast, and routes message 2 to loadAdPage. Fields that are private, or that do not exist on the view at all, stop those classes from compiling.

I plan to open the needed fields and loadAdPage to package-private access. That matches what the view already does for httpMp4Flag, dacHelper, adUrl and boxMode. I considered adding a getter and setter for each one, but the helpers mostly flip flags such as activityPaused = false and pendingLiveSeek = false. Dozens of accessors would add noise and change nothing. Turning the helpers back into inner classes would also work, but that is a much larger move. The state the helpers expect but the view lacks becomes new fields: forceCdn, cloudPlay, hardwareDecode, bufferHintShown, retried, retrying, usingPlaylink, m3u8Enabled, and pendingLiveSeek, which starts true so the live back-seek happens once. I also switch the ad click listener to the ViewClickListener type with ChannelPlayClickListener. The ad prepared listener becomes PlayerStartListener.

I also need small helpers. isSeekable is true unless the stream is live and not time-shifting. getPreferredFt gives -1 while history is on, and channelIndex otherwise. canUseHttp rules out CPU architecture 1. getBufferTime is the buffered share of the duration minus the current position. checkPlaying starts the player only when the item is playable. exitPlayer passes completion to layoutCallback, guarded against null. showPlayer posts a PlayerVisibilityTask to the UI thread when an activity is present. For retrying, canRetry is !retried, hasFallbackPlayer checks that playerClass is set, and replay clears playerClass and plays adUrl again through playVideo. The public setters and getters for cloud play, decode mode, progress listener and retrying are what outside callers use.

There are edge cases. getBufferTime multiplies a percentage by a duration in milliseconds in int arithmetic. Very long durations could overflow, and the result goes negative if the position runs past the buffered point, so callers should tolerate that. Nothing in the view resets pendingLiveSeek or bufferHintShown when a new item plays. I still need to look at where playback restarts, so that the back-seek and the hint fire again for the next stream. replay relies on adUrl holding the URL being played, and I need to confirm that against the play thread. setDecodeMode treats only mode 1 as hardware, so every other value means software.

The helpers change alongside this. PlayerReadyListener uses hintView, isPlayable, stop(true), playerController.onPlayResult, boxPlay and getTimeOffset cast to int. ChannelPlayerHandler uses isPlaybackStarted, playerController, playStateListener, dacHelper.usingSdk, httpMp4Flag, toast, isTimeShifting and changeLiveSource. VideoPlayerFragment moves to playItem.videoInfo and playItem.programInfo, and it uses pause() instead of suspend. Its Unicom "ordering elsewhere" check becomes UnicomCache.isAppRun. The remaining helpers and their callers still need a pass.

A test should pin down the following. On prepare with forceSeekTo 120 and a time offset of 20, the ready listener seeks to 100, and it does not seek when the offset is 0. A live stream with no start position and no time shift seeks back from the end only on the first prepare. isSeekable is false for plain live and true when time-shifted. getPreferredFt returns -1 while history is enabled. canRetry flips after one retry. replay clears the chosen player class.